The face-to-face dialogue screen is hard to read and maintain. It calls the voice button, the list's layout manager, the RecyclerView, the dialogue adapter and the Lottie playback icons through terse single-letter methods and fields such as a(0), b(true), f(), q(i), L0(), n(i), m(i) and h.b. Nobody can tell from the code what each call does, and some calls reach into another object's internals. The calls should use clear, self-describing names everywhere, in this screen and in the sibling dialogue screens, with no change to what users see.

Right now the fragment drives everything through opaque members. On HnVoiceButton it calls f() and g() to start one of two animators, and a(int) to set a state. It calls b(boolean) to toggle speaking, d() to tidy up, and cancels the raw fields e and f on release. On the layout manager it uses a1, L0 and q. On the RecyclerView it uses i and l0, and on the adapter n and m. For the Lottie views it calls b(), f() and h.i(), and adds listeners through h.b.addListener, which goes two levels into the view's internals. Each site works, but each one has to be traced by hand to see that a(1) followed by a(0) is a state reset, or that n(lastIndex) tells the adapter a row is gone.

I want every call site to say what it means. The RecyclerView and LayoutManager names have standard meanings, so I can use them directly. These are setOrientation, addItemDecoration, findLastVisibleItemPosition, smoothScrollToPosition, findViewByPosition, notifyItemRemoved and notifyItemChanged. For Lottie, I will use cancelAnimation, playAnimation, isAnimating and addAnimatorListener. That stops the fragment from touching h.b at all. For HnVoiceButton I pick names from what the calls do at their sites: startPrimaryAnimator, startSecondaryAnimator, setState, setSpeaking and cancelPendingPause. The animator fields become primaryAnimator and secondaryAnimator. The field touchStartX sits beside touchStartY, and it probably holds a vertical coordinate taken when the touch lifts. I will rename it touchUpY, but I still need to check its readers to be sure.

I am not wrapping the old calls in helpers inside the fragment. That would leave the unclear names alive in the owning classes and spread a second vocabulary across the fragments. Renaming at the source keeps one meaning per name. The cost is that every caller has to move at once. FaceToFaceFragment uses the same voice-button, Lottie and adapter calls, including adapter.i() for the item count. SimultaneousFragment uses dataList, a1, j, n0 and q. FragmentTouchListener calls the fragment's static bottom-tools method and E(). Those callers change to applyBottomAnim and getActivity(). I also need to check any other user of these members.

Ordering has to stay exactly as it is. In the places that drop a trailing "..." placeholder, notifyItemRemoved(lastIndex) still runs before removeItem(lastIndex) or items.remove(lastIndex). The placeholder-replacement path still notifies a change at getItemCount() minus one. The scroll-to-bottom logic keeps its branch. If the last visible position is below the last index, it smooth-scrolls there. Otherwise it looks up the view and adjusts by its bottom. setState(1) followed by setState(0) stays as the reset pair. TTS end only cancels an icon that isAnimating() reports as running.

The release paths are a subtle spot. releaseVoiceButton cancels the primary animator, and releaseMicVoiceButton cancels the secondary one. That pairing matches how startPrimaryAnimator and startSecondaryAnimator are used in the two init methods, so I must not swap them when renaming. The listener path is another. addAnimatorListener has to end up on the same animator that h.b pointed at, or the bilingual background callback will stop firing.

Verification is mostly about behaviour staying put. The project must compile with no leftover single-letter references. A test should confirm that starting and ending TTS on an item toggles its read icon animation, and that a "..." placeholder is removed with the adapter notified at that same index. Toggling the bottom voice button between status 0 and 3 should still flip visibility and background. Scrolling to the bottom with an item off-screen should still reach the last row.